The issue-fetch task in the issue list fragment uses unclear, inconsistent names: its constructor parameter is called applicationContext, and the request body is built in a capitalised local named Par. Rename these so the code reads clearly, with no change in behaviour.

In IssueFetchTask, the constructor takes a Context named applicationContext but does nothing with it. The name suggests the caller must pass the application context, which nothing enforces, so a plain context is the honest name. In doInBackground, the form body "EmpId=" plus empId is held in a local called Par. Par is capitalised like a type, and its meaning is unclear. Meanwhile the log line already prints it as "urlParameters", so renaming the variable to urlParameters makes the name match the log text.

This is purely a rename. The URL, the UTF-8 encoding passed to AppUtils.postBytes, the log output and the exception handling all stay the same. Both names are local to the constructor and the method, so no callers change. There is no new logic to test. It is enough to confirm the code compiles and that the request body sent is unchanged.